The click and callback code for several screens (incident result, join tenant, nickname edit, password update, about, login, splash, message list) is hard to follow. The request classes it launches have generic names that say nothing about what each one sends. The message helper and its flag are named as if they concern debug mode, but they actually depend on whether the app is in the foreground. There are also raw numeric flags, unused locals and fully qualified types. I want the code to read for what it does, with no change in behaviour, so future fixes to these flows are less error-prone.

The click handler switches on `caseId` and launches one request per screen. Incident result launches `FetchById`, tenant join launches `BooleanCall`, the nickname edit launches `ReportRequest`, and the about screen launches `SettingsRequest`. Password type 1 launches `FetchWithParams` and the other password types launch `SendPairRequest`. None of these names describe the call. `FetchById`, for example, takes an incident id plus the entered result text, and `SettingsRequest` is what the about screen uses to load version information. The readers' comments even have to explain which branch sends which class. I'm renaming these classes after what they submit or load: incident result, tenant join, password reset, password update, nickname update, app version. The constructor arguments and the `CoroutineUtils.launch` calls stay exactly as they are.

The bigger source of confusion is `MessagePushHelper.showDebugMessage` and `MessagePushHelper.debugMode`. The splash branch shows the "no network" notice only when that flag is set. Branch 7 starts nothing when it is set. Both read naturally only if the flag means the app is currently in the foreground, and that is probably how it is maintained elsewhere. So I'm renaming the flag to say "app is in foreground" and the helper to say "show message if foreground". I'm updating the comments that describe these branches to match. The alternative of only adding comments would leave every other call site misleading, so a rename across all callers is the better fix. The local `cb` for the companion also becomes `companion`.

Next come the magic numbers. The flag value 603979776 is `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the existing comment already says so. The red-dot visibility uses 8 and 0 for `View.GONE` and `View.VISIBLE`. Writing the constants removes the need for those explanatory comments. The same treatment applies in the login click listener, where 128 and 1 are input types.

I'm also removing dead locals: `Object helper = ActivityHelper.INSTANCE` and `int zeroCode = LoginAct.ZERO_CODE`, which are assigned and never used. I'm folding the `fetchedValue` temporary into the token cast, and importing `ItemHolder` and `BindingAdapter` instead of spelling them out in full. There is one edge case with the dead locals. Reading a static field can force class initialisation, so if anything depended on `LoginAct` or `ActivityHelper` being initialised at that point, dropping the read would change timing. `ActivityHelper` is still used through its static methods elsewhere, so that is probably harmless, but I want a quick look at whether `LoginAct` has a static initialiser with side effects.

Because the request classes, the helper method and the flag are renamed, every other caller across the project has to change with them. That includes the nav and login click listeners, which carry the same `zeroCode` and `INSTANCE` leftovers, and whatever code sets the foreground flag. The stale comment that says "passed to d0" should name `dropLast`. The item holder's `findViewById` and `obj` locals get names that say what they hold, such as the child view and the fast-click flag.

Since the intent is zero behaviour change, tests should pin the observable outputs. Branch 7 must still build its intent with the combined single-top and clear-top flags and start nothing while the app is in the foreground. The red dot must show only when `isRead` equals "FALSE". The password branches must keep the 6–20 length bounds, the mismatch check and the exact Chinese message texts, and must still do nothing when phone, captcha or code is null. Each branch must still launch the right request with the same arguments, for example the incident id still widened from the int extra.